The Robolectric test classes still carry "job" numbering from an earlier work plan. In StartAndLoginTest, MyPageTest, SessionTest, SdkPiecesTest and MeetingTest, class comments read like "Jobs 1-6: …" or "Home (job 7), create (8) …", and several test methods are named with prefixes such as job1_ or job17_. Those numbers point to a list that readers of the code do not have, so they add noise and will drift out of date. The comments and test names should describe the behaviour under test with no job references, and the tests themselves should stay the same.

Right now StartAndLoginTest's class comment says "Jobs 1-6: start, password and code login, register, find password, privacy page." Its six test methods are named job1_ through job6_, each followed by a descriptive part, for example job1_startOpensLoginWithoutTokenAndMainWithOne and job6_privacyLinkOpensWebPage. The same pattern shows up in SessionTest, which has job14_ and job17_ prefixes. MyPageTest, SdkPiecesTest and MeetingTest have job numbers in their class comments. The numbers come from an outside task list. Nothing in the code needs them, and anyone reading a test report has no way to tell what "job 5" means.

The fix is simple. I drop each "jobN_" prefix and keep the descriptive part of the name. The descriptive part already says what each test checks, so nothing is lost. I also rewrite the class comments as plain lists of the areas covered. I could renumber the tests, or move the job numbers into separate comments, but either way the reference to an external list that nobody maintains would survive. Deleting the numbers is cleaner.

A few things need checking. The new names must not clash inside a class. They don't: every descriptive suffix is already unique. I also need to look for anything that picks tests by name, such as Gradle filters, CI scripts or docs that mention a job1_ style name. If any exist, they have to be updated too. Method bodies stay as they are, and so do the @Test annotations and the assertions. A search for "job" across the test sources should come back clean when I'm done. That includes the Javadoc in the other four test classes, so all five files are handled together in one change.

No new test is needed, because this is a rename and nothing in behaviour changes. The check is that the suite still compiles, that it runs the same number of tests as before, and that the results match the earlier run: the same tests pass, under the new names.